In ClickReadView, a GIF hotspot can keep animating and redrawing after the user switches to an ordinary click-read area. Also, a GIF that fails to load can leave the view stuck in the GIF drawing state. Either case leaves stale or broken visuals on the page. Switching to a normal area should cleanly end any GIF, and a failed load should leave nothing drawn.

When trackInfo has an empty extend_type, the view sets drawClickType to TYPE_CLICK_READ and calls animNormalRect. It never touches the gifDrawable that an earlier "gif" track may have started. That drawable still has animationListener attached, and the view is its callback so each frame can redraw it. It probably goes on ticking and invalidating the view on top of the normal highlight. I'll handle this in the normal-track branch: if gifDrawable is non-null, remove the listener, stop it, and null the field. Stopping it only at draw time would be too late, because the frames keep triggering redraws until then.

The second problem is in the GIF load path. When loading throws IOException, the code logs it and returns. By then drawClickType may already be set for GIF, so the view is left in a GIF state with no usable drawable. It is probably cleanest to reset drawClickType to TYPE_NONE and call invalidate() so the view clears.

A test should check two things. First, that switching from a GIF track to a plain track stops the GIF and drops the listener. Second, that a broken GIF source leaves drawClickType at TYPE_NONE.